The generated binding for the rings activity, and the bindings it includes, extend a base class with an unclear one-letter name and call inherited members named a, b, c and e. That makes the code hard to read, hard to check against the data binding library, and fragile to build. I want these binding classes written against the library's public ViewDataBinding and DataBindingComponent API, with meaningful method names, and with behavior kept exactly as it is now: same tag checks, view slots, dirty-flag values and included-layout handling.

Today ActivityRingsBinding extends g and takes an android.a.d in inflate and in the constructor. Its overrides are b(), which copies dirtyFlags into an unused local j and then clears the flags before calling a() on highScoreLayout and onboardingLayout, and c(), which returns true as soon as dirtyFlags is nonzero and otherwise asks both included bindings through their own c(). invalidateAll sets the flags to 4, invalidates both included bindings and then calls e(). The constructor calls a(dVar, view, 19, includedLayouts, viewsWithIds) to fill the slot array, passes each included binding to b(...) right after its cast, and ends with a(view) and invalidateAll(). The static block builds a b_2 of 19 and calls a(...) on it twice to register the two includes.

The trouble is that these names say nothing, and because they are overrides and inherited calls, meaning cannot be added only by comments. The subclasses have to match the base class member for member. So I target the library directly: ViewDataBinding as the base, DataBindingComponent as the parameter, IncludedLayouts for the include table. The alternative of keeping g and renaming only locals would leave every override tied to an unclear type and still unreadable, so I don't take it.

The risky part is that one short name covers different operations, told apart only by arguments. a(binding) inside the rebind step becomes executeBindingsOn, a(dVar, view, ...) in the constructor becomes mapBindings, and a(view) at the end of the constructor becomes setRootTag. Likewise b() as an override becomes executeBindings, while b(binding) in the constructor becomes setContainedBinding; c() becomes hasPendingBindings and e() becomes requestRebind. On the include table, a(...) becomes setIncludes. Mixing any of these up would still read plausibly, so I match each call by its arguments and position. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

Behavior must stay identical. The tag string "layout/activity_rings_0" and the exception text stay as they are. The 19-slot count and every index stay, including 2 and 3 for the includes and 18 for adView. The flag value 4 is still written before the included bindings are invalidated, and the early return in hasPendingBindings when this binding's own flags are nonzero stays ahead of the calls to the included bindings. Dropping the unused local j changes nothing, since it is never read. The only thing that still has to happen under the lock is clearing the flags.

The same treatment goes to HighScoreLayoutBinding, OnboardingLayoutBinding and TargetRingBinding, which share the pattern with a flag value of 1 and no includes. ActivityRingsBinding now calls hasPendingBindings and invalidateAll on the included bindings, so their renames have to land together with this one. Any callers of inflate, or other code that names b_2, android.a.d or g, still needs a look; it probably has to move to the library types as well.

A test should pin down four things. A view whose tag is wrong or null makes inflate throw with the message starting "view tag isn't correct on view:". A freshly built binding reports pending bindings. After executeBindings it reports none, which probably relies on executeBindingsOn clearing the included bindings too. And setVariable returns false for any id. It would also help to check that each public field holds the view type expected at its slot after inflating a real activity_rings layout.